Our Robolectric tests each start activities their own way, calling Robolectric.buildActivity(...).setup().get() in many places. We want every test to open screens through one shared launch path, so that how tests start an activity can be adjusted in one spot instead of in every test class.

Right now AffairsFragmentTest, like OutWebViewFragmentTest, LiveFragmentTest, SkinTest, AppAutoUpdateTest and others, builds DefaultGen directly with Robolectric.buildActivity(...).setup().get(). The tests already lean on the Screens helper for waitFor and text, so a launch helper in Screens, taking the activity class and an optional Intent, fits the same pattern. Tests with no extras pass null, and ones that need extras, such as LiveDetailGenTest with "tableId" or ListCommentActivityTest with "Id" and "TypeValue_key", pass their intent. Keeping the Intent as a parameter, rather than adding an overload per case, keeps every call site uniform.

In this file the change is small. The launch call is replaced, and the Robolectric import goes because nothing else uses it. The assertions that follow, waiting for "科局" and finding the tab layout, stay as they are. They should pass unchanged if the helper does what setup().get() did. That is the real thing to pin down: the existing tests must keep passing after the swap.